The one-shot event wrapper used by views and view models is read through several accessor names: consume(), content and takeContent(). The document flow screens should all read events the same way, so that each close or terms event is still handled exactly once. That keeps the flow from resetting twice and keeps a second terms sheet from appearing.

In RequireDocumentsFragment, the closeEvent observer calls onReset on the DocumentFlowCallbacks host only when event?.consume() returns non-null. The termsHtmlEvent observer also takes the html through consume() and then, by looking up the "TermsAndConditionsBottomSheet" tag, adds the sheet only if it is not there yet. Other screens that change with this one read the same kind of event through content or takeContent(), and they are moving to getContentIfNotHandled(). This fragment should use that same name, so the whole flow has one meaning for "handled once". I am only renaming the accessor at these two call sites. The null checks and the tag lookup stay as they are.

The edge case to protect is re-delivery. After a configuration change the LiveData hands the last event to the new view lifecycle, and that event must already count as handled. The comment above the closeEvent observer still talks about consume(), so I should update its wording too. Any other callers of the old accessors across the project still need a look. A test should deliver the same close event twice and check that onReset runs once. It should also post the terms event twice and check that only one bottom sheet is added.